Offline downloads leave background threads behind. Each time the remaining licence duration is read for a download that carries a key set id, a new licence helper is built and never released, and its thread stays alive. Preparing a download may likewise leave a download-helper thread running. In a long-lived app these threads pile up with every download or duration lookup. Both helpers should be gone once their work is done, and the offline download tests should catch any leak of either one.

When `decodePlaybackDuration` finds a key set id, it builds an `OfflineLicenseHelper` and calls `getLicenseDurationRemainingSec`. It then returns the second value, or falls into the catch on error, and never calls `release()`. Every call creates its own helper, so every call probably leaves one "ExoPlayer:OfflineLicenseHelper" thread behind. I release the helper in a finally block right after the duration call, so a throwing call frees it too. Nearby, the API's release method should also shut down `executor`. `downloadsById` becomes a `ConcurrentHashMap`, since listener callbacks and the executor both touch it. The download cursor moves into try-with-resources, so it is closed even when reading fails partway.

Counting live threads by name is the cheapest check that needs nothing from inside the helpers. A thread does not die the moment `release()` returns, so the test helper waits, polling every 20 ms up to 100 times, for the count to drop to the expected value. It takes the baseline with `Long.MAX_VALUE` so that the first read does not wait. I assert the "ExoPlayer:DownloadHelper" count is unchanged across `run.download`. Whether the preparer actually releases its `DownloadHelper` on every path still needs a look, and the test will show it.

The licence path needs a download with a key set id. Robolectric has no DRM, so I add the completed request again using `copyWithKeySetId`. I then wait until the download is completed and `toMediaItem` reports a key set id. The duration is still null, because the helper fails and the catch handles it. That failure path is exactly the one that must release the helper, and afterwards the licence-helper thread count must be back to its baseline.